The global configuration class does not build against the project's current dependencies. It still imports the old support-library FragmentManager. Its Timber and EventBus calls use single-letter method names that the libraries' public APIs probably do not provide. It also sets a background flag on MyApplication under a name that the rest of the app no longer uses. These calls should use the real library APIs and the app's shared flag name, so that error logging, lifecycle logging and foreground/background tracking keep working.

Today this class registers an ActivityLifecycleCallbacks that counts active activities. When activeActivityCount reaches 1, it marks the app as foreground. If a token is stored, it starts a two-second Flowable.timer that ends in postBackgroundChangeEvent. When the count drops to 0, it marks the app as background. handleError logs the throwable through Timber under the "Catch-Error" tag and then branches on the exception type. The trouble is the call names: Timber.tag(...).a, Timber.a and EventBus.getDefault().c. Their meaning is unclear, and they probably do not resolve against Timber's or EventBus's real methods. The import of android.support.v4.app.FragmentManager also conflicts with an AndroidX build.

I will switch the import to androidx.fragment.app.FragmentManager and map each call to the method it plainly intends. EventBus.getDefault().c becomes post, which publishes BackgroundChangeStatus(true). For Timber I have to pick a level. Errors here are caught and handled, not fatal, so I am using w for handleError, and i for the routine lifecycle messages in onActivitySaveInstanceState and onActivityDestroyed. The background flag becomes MyApplication.isInBackground, the name other screens such as MainActivity now write. I keep the same true/false values at the same count transitions. LogUtils.a is left as it is. It is probably a project helper, but I still need to check that it resolves.

MyApplication has to declare isInBackground, and any remaining reader of the old isBackground still needs a look. A test should check three things. The flag flips to false on the first started activity and to true when the count returns to 0. BackgroundChangeStatus is posted only when a token is present. handleError still reaches its UnknownHostException and SocketTimeoutException branch.